In the catalog manager, a few local variables and parameters have names that say nothing about what they hold. In readFileBytes they are paramFile and arrayOfByte. In the refresh logic, the copy of the cached catalog made before a forced refresh is called f1. The same problem shows up in the favorites loader, where the two comma-joined book ID lists are named s2 and s3. Anyone reading the backup-and-restore path has to trace each variable to learn what it is. The wanted outcome is descriptive names with exactly the same behaviour, so the code is easier to follow and review.

Today readFileBytes takes a File called paramFile, allocates a byte array called arrayOfByte sized to the file length, reads into it once and returns it. The catalog refresh path copies the existing cache to a ".bck" file held in f1 when forceRefresh or force is set and the cache is non-empty, then deletes the cache. If the fetch fails, it restores from f1, and afterwards it drops f1 if it still exists. Behaviour is fine. The trouble is only that f1 hides its role as the backup file, which matters because the null and exists checks on it guard the restore step. I'm renaming these to file, bytes and backupFile. In the favorites loader I'm renaming s2 to bookIdList and s3 to quotedBookIdList, and updating the comment that explains why they stay null when the query returns no rows.

I'm keeping this a pure rename on purpose. The code invites other fixes, such as a single in.read that may not fill the buffer, or the redundant else that sets f1 back to null. Folding those in would mix behaviour changes into a readability change and make review harder, so they belong in separate work. Every use of each name has to change together. That includes the restore condition and both delete sites for the backup, and the null check on the book ID list that decides whether bookIds and bookQueryStrs are assigned. A missed reference would fail to compile, so the compiler catches omissions.

No new behaviour needs testing. Any existing tests around forced catalog refresh, restoring from backup after a failed fetch, and building the book ID strings from favorites should pass unchanged.